The feed-list screen test loads each screen class named in the activity_000_classes resource array directly by class name and opens it with no intent. That proves every screen can fetch and list its feed. It does not prove that a user can reach the screen from the launcher, or that the launcher shows the right name for it. A screen missing from the manifest, or one with the wrong label, would still pass. The test should check that every listed screen has a launcher entry labelled "Feed N" in order, and open each screen the way the launcher would.

Today everyScreenFetchesAndListsItsFeed reads R.array.activity_000_classes, joins each name to the test's package, and uses Class.forName to get an RSSActivityBase subclass. It then calls open(screen), which builds the activity with Robolectric.buildActivity(screen).setup(), runs the started services and waits for the list to fill. After that it checks that the toolbar reads "Feed N" and that the first row carries the expected title. None of this touches the manifest. A screen that is present in code but missing its MAIN/LAUNCHER filter, or one with a wrong label, would still pass, and those are the faults a user would hit first.

I want the launcher data to drive the test. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER and limit it to the app's own package. I'll ask the PackageManager for matching activities with queryIntentActivities and key the results by activityInfo.name in a HashMap. Then, for each name in the resource array, I'll look up its entry. A missing entry fails assertNotNull with the screen's name in the message, so the failure points at the screen that lacks a launcher entry. I'll also compare entry.loadLabel(packageManager) with "Feed " + (i + 1), so the launcher label must match the title the toolbar already shows. The class to open comes from the resolved activityInfo.name rather than from string concatenation alone.

Keeping the array as the source of order still matters, because the first-title and label checks rely on position. Looping over the query results instead would lose that order and would not catch a screen missing from the launcher. So the array sets the order and the set of screens to check, and the PackageManager supplies where each one resolves and its label.

The launch should also look like a real one. I'll add an overload open(screen, intent) that passes the intent to buildActivity, and keep the one-argument open delegating with null so other callers keep their current behaviour. The intent is a copy of the launcher intent with setClassName pointing at the resolved package and activity. Any screen that reads its launch intent then sees what the launcher would send. This needs imports for PackageManager, ResolveInfo, HashMap, Map and assertNotNull. I'll rename the test to everyScreenIsALauncherEntryThatFetchesAndListsItsFeed so the name says what it now covers.

The test should pin down four things: every screen in the array resolves as a launcher activity in the app's package, its label is "Feed N" at its position, opening it from the launcher intent still shows the matching toolbar title, and the first row is the expected entry. If the first row of the list ever changes, the first-title check will catch it. Robolectric has to resolve launcher filters from the merged manifest, which probably already works in this setup, but I should confirm it once the test runs.